Fetching feature flags currently wipes the stored flags and the cache before the service is asked. If the call fails or returns nothing, the app loses the flags it had. Only replace stored flags once the service actually returns a result.

Right now `getFeatureFlags` calls `this.clear()` first and only then asks `featureFlagService.getFeatureFlags()`. If that call throws, the exception is logged, and if it returns null we fall through too. In both cases the method returns an empty `FeatureFlags()` after the stored flags and cache are already gone. A single network hiccup therefore destroys persisted state that other reads probably depend on. The fix is to move `clear()` inside the non-null branch, so clearing happens only after the service has answered. I'm keeping the return value for failure and null as an empty `FeatureFlags()`. Callers probably expect that, and changing it is a separate decision.

One edge case to watch: `clear()` itself could throw inside the try. It would then be logged and we'd return an empty object instead of the service result. That isn't worse than today, but it is worth knowing. Whoever persists the returned flags probably needs a look, to confirm it doesn't rely on the table being empty beforehand. Tests should check three things. When the service throws, stored flags survive. When the service returns null, stored flags survive and an empty result comes back. When the service succeeds, the old data is cleared and the new flags are returned.